In the move-folder dialog, tapping a group folder likely fails instead of reporting the selected folder. Separately, a resource list handed to the dialog gets wiped once the view refreshes, so other folders' rows are lost and the caller's list is emptied. Both should work.

In the click handler, the GroupFolder branch passes `(Resource) object` to `onSelectedFolderId`. That object has just been checked as a GroupFolder, so the cast probably throws a ClassCastException unless GroupFolder is a Resource subtype, which is worth confirming. A group folder has no backing resource anyway, so I pass its id with null for the resource. I still need to check that every `FolderSelectedListener` implementation accepts a null second argument.

`setResources` stores a non-null list in `this.resources`. By the comment in `setResources`, `refreshAdapter` clears that list and refills it with only the current folder's rows. So the full set is destroyed on the first refresh, and the caller's own list is mutated. I keep the full set in `allResources` and let `refreshAdapter` derive `resources` from it. The null branch, which calls `loadGroupFolders`, stays unchanged. A test should check that the caller's list is intact after a refresh, and that navigating between folders still shows each folder's rows.